Tapping a pet event row can crash the app. It happens when the adapter was built with only a list of events and so has no click listener, or when the row is tapped while it is being removed. Such taps should simply be ignored.

The row holder's onClick reads getAdapterPosition() at click time, passes it to getItem, and calls mItemListener.onPetEventClick with the event and imagePath. The constructor that takes only a List<PetEvent> never sets a listener, so mItemListener is null there and any tap throws a NullPointerException. Separately, while a row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) probably fails on the list index before the listener is even reached. I'll add an early return at the top of onClick for both cases. That is simpler than not registering the click handler when there's no listener, and it also covers the position race. The constructor's doc comment should say that taps do nothing.

Tests should cover two things. With the list-only constructor, performing a click on a bound holder must not throw. A holder whose adapter position is NO_POSITION must not call the listener.